On the transfer ("转赠") screens, the amount field only accepts whole numbers. The keyboard shows no decimal point, so users cannot enter fractional amounts. Users need to type decimal quantities in the amount field when gifting, on every transfer screen alike.

In restoreState, TransferActivity sets binding.etNum.inputType to InputType.TYPE_CLASS_NUMBER on its own. Android then brings up a digits-only keyboard and rejects a decimal point, so amounts like 1.5 cannot be typed. YbkTransferActivity and XfqTransferActivity set up their etNum fields the same way, so all three screens have the problem and I'm fixing them together. Xfq reaches its field through a cast on binding. The smallest fix is to OR in TYPE_NUMBER_FLAG_DECIMAL. That keeps the numeric keyboard and allows one decimal separator. I'm not switching to a text input type with a custom filter, because that drops the numeric keypad.

The decimal flag doesn't limit how many fractional digits a user can enter. Whoever parses etNum's text later probably still assumes an integer, so I need to check that parsing and the server call, and also check the XML for any inputType or digits attribute that could conflict. A test should confirm that "1.5" is accepted and "1.2.3" is rejected.